In the My Bag screen, placing a prop or background into the aquarium, or putting one back in the bag, often acts on the wrong item. Tapping the third entry in the list changes whichever database record happens to sit at that index, not the item the user actually tapped. The aquarium then shows or hides the wrong object, and the wrong record is saved and synced. Toggling an item in the Props or BG category should always affect exactly the item the user selected, both locally and in the synced aquarium view.

Right now the toggle handler for category 1 (props) and category 2 (backgrounds) passes `pos` straight into the database and screen-sync calls: `db.setPropsAlive`, `db.setWhereAquaProps`, `db.getProp`, `db.setBgAlive`, `db.setWhereAquaBg`, and `GLController.syncMybagScreen.connectScreen`. `pos` is the row index in the adapter list. Those database methods, going by their names and how they are called, probably expect a record identifier. As long as the list happens to line up with the table rows, index and id match and nothing looks wrong. Once the list is filtered, sorted, or has gaps (deleted or unowned items, for example), the two drift apart and the wrong row gets flipped.

The item the user tapped is already in memory. `propsItems` and `bgItems` back the adapters, and each entry has `getId()`. So the fix is to look up the entry at `pos` in the right list and take its id, then use that id everywhere the handler currently uses `pos` as a key. I'll capture it once, near the top of each case, as a final local: `num` for props and `bgNum` for backgrounds. It has to be final because the `handleSuccess` callbacks capture it, and by the time they run, `getPropsDB()` or `getBgDB()` may already have rebuilt the lists. Reading `propsItems.get(pos)` inside the callback could return a different item, so I don't do that.

I could make the DAO accept a position and resolve it there, but the DAO has no idea how the adapter orders its rows. Keeping the translation at the UI boundary, where the list actually lives, is cleaner. `connectScreen` also gets the id, not the position, so the GL side identifies the same object the database just changed. I still need to check that `connectScreen` treats its second argument as an id for both categories. If it indexes into its own array, that side needs the same correction.

Some things I'm leaving alone: the cap check with `getCurPropsCount() < 3`, the reset of a stored prop to x 0, z 0 and the layer-based y, and the loop that switches off other backgrounds in the current aquarium before placing a new one. `dp.getType()` still comes from the record fetched by id, which is now the correct record. Case 0 isn't part of this change, so whether it has the same index/id confusion is something to check separately. The same goes for any other place in the activity that uses an adapter position as a database key.

One edge case is the lookup itself. `propsItems.get(pos)` and `bgItems.get(pos)` run before the `alive` branch. If the list were refreshed between the click and this handler, `pos` could be out of range. The dialog is opened from the current list, so that should be unlikely, but it's worth a look at how `pos` is captured when the dialog is created.

A test should build a list whose ids don't match their positions, for example ids 5, 2, 9. Toggling the item at position 1 should change only record 2: its alive flag, its aquarium assignment, and for props the reset coordinates. `connectScreen` should be called with 2. Separate cases should cover placing and storing, for both props and backgrounds. The test should also confirm that after the list refreshes, the callback still reports the originally tapped id.